Pressing back on the vehicle remark editor without saving still hands the typed text back to the vehicle archive screen as if it were saved, so the archive shows a remark that was never stored. Back should leave the last saved remark in place.

Right now onBackPressed in EditVehicleRemarkActivity calls finishWithResult with whatever is in editRemark. Its own comment says it returns RESULT_OK with the current text even when that text is unsaved, so UpdataVehicleActivity probably takes up edits the user abandoned. I keep the same exit path and RESULT_OK, but first I reset editRemark to vehicle.getContent(). That only works if vehicle's content tracks what was actually stored. So in the remarkTextUploader onSuccess callback I set it from the text box before any image upload starts. Doing it this way keeps finishWithResult and the picture results unchanged, and pictures already deleted on the server still go back on exit. I prefer that to adding a separate cancel result that the caller would have to handle.

The test belongs in VehiclesTest, right after the step that clears remarkPics. It types a remark, presses back, and waits for UpdataVehicleActivity. It then asserts the screen tree does not contain the typed text. After that it reopens row_remark and goes on to the normal type-and-save flow, so the saved path is still covered.